Building a GL program from vertex and fragment source leaks shader objects. The compiled shaders are never released, whether the build succeeds or one compile fails. Programs get rebuilt, so these leaked GL objects pile up in the context. Shader objects should no longer leak.

Right now the helper compiles both shaders with loadShader and returns 0 straight away if either handle is 0. The other handle may be valid, and it stays alive. On the normal path it attaches both shaders, links the program, and then leaves them alive for good. Nothing in this helper deletes them later. So every call leaks two shader objects, or one if a compile fails.

The fix is to call glDeleteShader on both handles in the early-return branch. Deleting 0 is silently ignored, so I don't need to check which one failed. On the main path I delete both right after glLinkProgram. GL only flags an attached shader for deletion and frees it when the program goes away, so the program keeps working. That also covers the link-failure path, where the program is probably deleted too, and I still need to check that. A test should confirm that the returned program links and draws correctly after the shaders are deleted.